The CXF exception converters cast `holder.getStackElement().getValue()` to `StackElement`, even though the holders' stack element is probably now typed. These casts are leftover noise. In `fromWebFault`, the reflective `getFaultInfo` method sits in a variable with the unclear name `fo`. I want both cleaned up so the converters read clearly, with no change in behaviour.

In `XRouteExceptionCXFConverter.fromHolder`, the code takes the holder's stack element, unwraps it with `getValue()`, and casts the result to `StackElement`. The old comment in the sibling converters says the cast was needed because the JAXBElement value came back untyped. That is probably no longer true, since the holder classes likely expose a `JAXBElement<StackElement>` now. If so, the cast does nothing, and I should drop it here and in every other converter that has the same pattern. That covers XLoad, XService, XMap, XMapmatch, Unexpected, TableNotFound, ObjectNotFound and OptimisticRollback. I should check each holder's generated getter so that removing the cast still compiles.

The null handling stays exactly as it is. A null holder or a null stack element still gives an exception with null fields. In the converters that dereference without a check, a null stack element still throws a NullPointerException. In `fromWebFault`, I only rename `fo` to `getFaultInfo`. The reflective lookup and the catch-all stay the same. A test should pin down these cases: a holder with a stack element keeps both the transaction id and the stack element, and a null holder gives null fields.